Recharging is broken. The buttons that should open the recharge screen or the web recharge page do nothing, and nothing can take the user back to the main screen. Screens that want to start an Alipay or WeChat Pay purchase have nothing to call. Users therefore cannot buy anything. The recharge buttons should open the right screen from wherever the user is. Choosing Alipay or WeChat Pay should pass the order to that provider. The provider's answer, paid or not, should reach the screen on display so it can report success or failure and update the user's status.

Today `gotoRecharge` and `gotoRechargeWebActivity` in `DefaultJump` have empty bodies. Every entry point that asks the jump to open recharge silently does nothing. `IJump` also has no way to go to the main screen, open a plain web page, or start either payment provider. The recharge screens have nowhere to send an order. The class already has a `context()` helper, and its comment says each screen is started through its own starter. So the navigation methods only need to call `MainActivity`, `RechargeActivity` and `RechargeWebActivity` through their companion `start` functions, passing `from` and `path` along.

For Alipay, `PayTask.payV2` blocks and needs an `Activity`, so it has to run off the main thread. I take the activity from `AnalyticsManager.getActivityOrNull()` at call time, because the interface only carries the order string. A callback parameter would mean changing every caller. Instead I post the raw result map with the order as `Event(101, RechargetResultP(...))` on `EventBus`, and whichever screen is registered picks it up. That screen then reads it as a `PaymentResult`, now in the `pay` package.

WeChat Pay is different. I fill a `PayReq` from the `PaymentsP` fields and hand it to `WXAPIFactory.createWXAPI(context(), appid).sendReq`. The answer comes back through `WXPayEntryActivity` into a handler that posts 103 on success and 104, with the error text, otherwise. `gotoWebActivity` stays empty for now. `initShowNewlywedsOnlyDialog` needs no body, because the recharge page's own offer windows already show the newcomer offer.

`IJump` must gain all these methods. `RechargeWebActivity` also needs a `return` after `finish()` when the URL is empty, so it stops building a URL from nothing, and it has to pick up the renamed config and `UserData` accessors. A Robolectric test should pin down the product list, including the default selection, the countdown on the first item and the offer dialog. It should also check that an unpaid Alipay attempt shows "支付失败" and leaves the user non-VIP, with `PayTask`'s test flag reset after each case.